The date-check helper crashes with a ClassCastException when the query update key holds the integer hour stamp written by the hourly check. Separately, the hourly check stops requesting updates once the stored stamp is ahead of the current one. Both checks should behave sensibly.

The day-based check reads QUERY_UPDATE_DATE through getStringValue and compares it with today's "yyyyMMdd" string. The hourly check, queryUpdateDate, stores an int under that same key, so the string read throws ClassCastException. I catch that exception and return false, meaning "not updated today". That matches the existing comment that a first call returns false. Renaming the key would also fix it, but it would leave existing stored values orphaned, so I keep the key shared.

In the hourly check, the test currentDate - oldDate < 1 is also true whenever the current stamp is smaller than the stored one, for example after the value wraps or the clock moves back. In that case the editor branch never runs again, so no update happens. I change it to return true only on an exact match, or when currentDate is 0. I assume 0 is probably the fallback when NumberFormatException is swallowed; that still needs a look. Tests should cover a smaller current stamp triggering the update, an equal stamp skipping it, and the day check returning false instead of throwing when an int is stored.